Several UI tests each spell out the same key sequence to launch an attack. That sequence is order, move toward the target city, confirm, pick generals, then press the left soft key. Some tests also repeat the same polling loop that presses KEY5 until the battle screen closes. The copies make the tests noisy and easy to break when the attack or battle flow changes. The wanted outcome is for the tests to share one definition of "attack a neighbour with these generals" and one of "fight the battle through".

Right now BattleTest's attackYouzhou, EndTest and two MilitaryTest cases each inline the attack steps. Those are GameDriver.order(1, 1), a move in the RIGHT or LEFT direction, a KEY5 press, one or more pick calls, and LEFT_SOFT. BattleTest and EndTest also inline a loop that runs while screenState is 3. The loop presses KEY5 when subState is 2, or when subState is 3 and battleDone is 0, then sleeps 100 ms. I'll add two GameDriver helpers. One is attack(direction, rows...), varargs because MilitaryTest picks rows 0 and 1 together. The other is fight(), holding the loop. Every caller then becomes one or two lines.

Each helper should reproduce its inline steps exactly, in the same order, and leave the waits outside. Callers still wait on their own conditions: the deploy screen, subState 3, or the month's end. That way the timeouts stay visible in each test. fight() keeps the loop unbounded, as it is now, so the per-test timeout is still what catches a hang. Probably other tests use the same sequence too and are worth a look. Once the shared code moves, a stale java.util.List import in SystemMenuTest can go. The existing assertions double as the check. They cover the message "成功占领西安阳", the city owner and food values, the end screen at subState 10, and currentSide, and they should all pass unchanged.